The price-info loader in SubInfoActivity accepts its callback as an unclear short-named type, b.h.k.a_2, and invokes it through a method called a. That hides what the callback is and how it is called. The loader should take the ordinary, readable AndroidX consumer type, so callers and readers can see the contract plainly. Its behaviour must stay exactly as it is.

Today loadPriceInfo takes a b.h.k.a_2<PriceInfo> and calls its a method. It calls it once with the cached priceInfo if that is non-null, and again from ThreadUtils.runBackground with PriceInfoProvider.getPriceInfo(). The names say nothing about the contract. Other classes are being moved to readable types in the same pass: SurveyManager's resultCallback becomes a Consumer<Integer>, and CameraBurstPanel already takes androidx.core.util.Consumer<Object>. I'll match that and take androidx.core.util.Consumer<PriceInfo>, calling accept, rather than invent a custom interface.

Behaviour has to stay identical. The cached value is still delivered first, and the fresh copy still arrives off the main thread, which the doc comment already warns about. Callers of loadPriceInfo probably pass lambdas, which should still compile against Consumer, but each call site needs a look. A test should show the callback fires twice when a cache exists and once when it doesn't.